When the search text changes in the live channel screen, the category list is refreshed by a call named notifyDataChanged on the category adapter. It should use the standard notifyDataSetChanged, so the list redraws with the filtered categories through the normal adapter refresh.

In SearchTextWatcher, on a text change I take the BaseLiveFragment, rebuild its categories with filterChannels, point categoryAdapter.categories at the new list, and then call notifyDataChanged. The naming is unclear: the usual adapter refresh is notifyDataSetChanged. Probably other files still define or call notifyDataChanged, so I need to check how the adapter class declares it. I will rename the call to notifyDataSetChanged and fix the comment that explains why filterChannels runs before the adapter is repointed. The order of steps stays the same, so the adapter still never shows the old list.

Other callers of notifyDataChanged across the project have to move to the new name too, or the build breaks. A test should type a filter and check that the adapter reports the filtered categories. It should also check that the selection resets to the first category only when the result is non-empty.